The log list screen's view model drives its RxJava pipelines through cryptic names: single-letter operators and classes and scheduler accessors named like `i0_2`, `p0_2`, `ik.b_2.e()` and `ej.b_2.g()`. Nobody can tell at a glance which call is a flatMap, a subscribeOn or a blocking read, so reviewing the threading of log upload, log download, alarm export, stop-download and zipping is guesswork. The code should read as ordinary RxJava 3, in step with the other view models being converted the same way. Behaviour, including which thread each step runs on, must not change.

Right now each request in this view model starts from `ServiceFacade.getServiceAsync(...)` and chains calls like `y2`, `p6`, `z4` and `a`. It imports `gj.i0_2` and `gj.p0_2`, and its `onSubscribe` callbacks take an `hj.e_2`. Schedulers come from `ik.b_2.e()` and `ej.b_2.g()`. In `zipLogs` the equipment info and the UPS name are read synchronously through `.h()`. None of these names tell you what they do, so a reader has to hold a private translation table in their head to know whether upload results arrive on the main thread.

I read the names from their call sites and from the matching edits in ConfigViewModel, MonitorHomeViewModel and MonitorBenchViewModel. `i0_2` is `Observable`, `p0_2` is `Observer` and `e_2` is `Disposable`. `y2` is `flatMap`, `p6` is `subscribeOn`, `z4` is `observeOn` and `a` is `subscribe`. `ik.b_2.e()` is `Schedulers.io()` and `ej.b_2.g()` is `AndroidSchedulers.mainThread()`. `.h()` is `blockingFirst()`. I want a strict one-for-one rename with no operator swapped for a "nicer" one. So `startDownload` keeps subscribing on the main thread even though that looks odd. `uploadLogs` keeps subscribing on io and observing on main. The alarm exports and `stopLogs` still apply no scheduler at all. Fixing threading in the same step would hide a behaviour change inside what should be a pure readability edit.

I could have gone the other way and left the code alone, adding comments that explain each alias. Comments drift, though, and the other view models are moving to the real RxJava 3 types in the same sweep, so this file should match them. Using the library's own names also lets the IDE and the docs help the next reader.

The risky spots are the semantic ones. I need to confirm that `y2` really is `flatMap` and not `concatMap` or `switchMap`. For single-emission service observables the difference rarely shows, but `startDownload` emits progress repeatedly. I also need to confirm that `h` is `blockingFirst` and not `blockingSingle` or `blockingLast`. `zipLogs` blocks its caller on those two reads, and a wrong choice could hang or throw when a source emits more than once or completes empty. A few names in the file remain as they are: `D1`, `H3`, `p6`, `a` and the `@ow.d_2` and `@fj.f_2` annotations. They still need a look to make sure they resolve against the new `Observable` type and are not left half-converted.

Beyond this file, the RxJava 3 core and RxAndroid scheduler imports have to be present wherever these types are used. Anything that hands these observables to helpers also has to agree on the new types. That includes `BaseObserver`, `DefaultObserver`, `DefaultObserverSubscriber` and lifecycle binding through `compose`. The other view models in the sweep get the same treatment, and any remaining callers of the old names still need to be checked.

Tests should pin the threading and emission contract so the rename is provably neutral. `uploadLogs` should deliver `onSucceed` on the main thread after running on io. `startDownload` progress should still reach the observer and update the item. The alarm exports should hand the response to `exportAlarmCsv`. `stopLogs` should still receive its `Integer`. `zipLogs` should take the first emitted equipment info and device name, falling back to the default item and to an empty string when the service returns null.